The home-screen banner list and the system parameter list live in a second global holder, apart from the main SysPar class. Having two places for shared app state is confusing. The banner and system parameter data should be reachable from SysPar alongside the other global settings.

Today MainPresenter fills the banner list held in SysPar2. It clears the list only when the reply has resultcode "200" and non-empty data, then adds a BannerItem for each SowingPic and passes the list to showSowingPic. SysPar already holds the similarity thresholds, realNameRetryTime and other globals. I want the banner list and the system parameter list, typed as List<SysParam.sos_SysParam>, as public statics on SysPar. The banner list is initialised to an empty ArrayList, so early readers don't hit null. The parameter list is left null until something assigns it, so readers probably need a null check. That needs an import of the SysParam model. I keep the field names the same so callers only change the class qualifier.

Every other reader or writer of SysPar2 still needs a look, for example wherever the system parameters are loaded. Once nothing refers to it, SysPar2 can probably be deleted. The "clear only on success" behaviour must not change. A test should check that a failed or empty reply leaves SysPar.bItemList as it was, and that a good reply replaces it.